The fingerprint's environment check currently reports on the device: adb enabled, app debuggable, a suspicious environment, emulator. That does not match what the app itself treats as its environment check, the checks on build properties, files and processes. The fingerprint should use those same checks. Its flag should be 1 when any of them finds something, and its info object should give each one's result on its own. That way the fingerprint and the app's own checking agree.

Today getCheckResult returns 1 when DeviceInfo.isSuspiciousDevice(context) is true, using the context from AppContextHolder. getCheckInfo fills a JSONObject with four booleans from DeviceInfo: "adb", "debuggable", "environment" and "emulator". I want both methods to delegate to the app's root.EnvironmentChecker instead, through checkBuildProps, checkFiles and checkProcesses. Those take no context. The result becomes the OR of the three mapped to 1 or 0. The info object gets one key per check: "build", "files" and "processes". The SDK class has the same simple name as the app's checker, so I write the app one fully qualified instead of importing it. I also update the class and method comments so they describe the new source.

The OR short-circuits. Once one check is true, the later ones are not run for the flag. That is fine, because only the flag is needed there. getCheckInfo still calls all three every time. The old keys disappear from the info object, so anything that reads "adb" or "emulator" from it probably needs a look. If AppContextHolder is no longer used in this file, its import goes. A test should pin down that the flag is 1 exactly when at least one of the three checks is true, and 0 otherwise. It should also check that the info object has exactly the three boolean keys, each matching its check's own answer.